When the server forgets its sessions and answers a refresh of the assigned-vehicle list with a 401 "Session expired", the screen does not show its "no data" state. The user should see the empty-state view instead of stale or blank content.

The list screen, AssignVehicleDetailsActivity, has a noDataLL view. It starts GONE when data loads, and the cardViewRefresh button triggers a reload. My concern is the path where the backend rejects the session with 401 "Session expired". That answer is probably not parsed like a normal empty list, so the screen never reaches the no-data view. I want a test that pins this behaviour. The only change is a new test in this class, so the production handling either already covers the case or needs a look elsewhere.

To simulate the server losing its sessions, the test stops the stub backend and restarts it on 8089 with the same data file. That drops whatever session the app holds without faking a response by hand. The test first opens the list and checks that noDataLL starts GONE. It clicks refresh, and runUntil waits until noDataLL becomes VISIBLE. Polling instead of asserting right away covers the asynchronous network callback.